Three parts of the main map screen fall short today. The "go to my location" action does nothing when my location is switched off. It should turn location on and then move the map there. When a track recording is stopped, the recorded line is discarded. It should open in the path form, showing length, unit and start and end time, so it can be saved as a new row in the tracks layer. The text-label button for a layer gives no way to pick which field becomes the label. It should offer the layer's fields, with the current choice marked.

Right now `goToCurrentLocation` only calls `moveCameraToLocation` when `GpsMarkerController.active` is already true. With location off the button silently does nothing. I'll call `toggleMyLocation()` first when there is an activity and location is off. Then I'll keep the existing check, so the camera only moves if location actually came on. If the toggle fails or asks for a permission first, the second check still protects the move. `onStopTracking` currently stops tracking, switches off my location if it is active, and then drops the line. After that, I'll read `routeDrawer`. If it exists and has a `routePolyline`, I'll stamp `endDate` and build a `CreatedPath` from the polyline, a copy of `RouteDrawer.allNodes`, and the start and end dates. I'll open it in `PathDataEntriesFragment` through `pathTracker.openFragmentWithCallback`, with a `CreatedPathPanelAttacher` bound to the clipped table from settings.

The node list must be copied. `allNodes` is static, and it will probably be cleared or refilled by the next recording. If no fix ever arrived, `routePolyline` is probably null, and then nothing should open. I'm reusing the existing path form and attacher instead of writing a new save screen. That way tracks get the same length, unit and time fields as drawn paths.

For labels, I'll add `openTextFieldSelector(layerName)`. It gets the column names through the network module's field resolver with a `ColumnTypeMapQuery` on the layer. It then shows a `FieldSelectorFragment` under the tag "field_selector", preselecting the field from `getTextLabelField`. It returns early when there is no activity. The cast to `ColumnNameProvider` on `layerStore` needs a look to confirm it holds.

The button wiring and the fragment itself change elsewhere. For tests, I want three checks: confirmed tracking draws each fix and stops drawing once stopped; the chosen label field is stored for "structures_clipped"; and a tapped point then shows its value. The tests must reset the statics in `GpsMarkerController`, `RouteDrawer` and `LocalBroadcastManager` between runs.